When a sticker pack download fails, for example because the server has no zip for that category, the sticker page gets stuck. The progress bar stays on screen, the download button never comes back, and every later tap only shows the "another download" toast. The user cannot retry without leaving the screen, and possibly not even then. A failed download should put the page back where it was before the tap: the progress indicator and percentage hidden, the download button visible, and a new tap starting a fresh attempt with no toast.

In Fragment_Stickers, the download path checks mIsDownloading. If it is set, the tap shows the anotherdownload toast. If not, the download starts and the page swaps the button for the progress bar and percentage. The success path presumably clears that state. The onError callback, though, is empty. After a failure, mIsDownloading probably stays true and the progress views stay visible, so the fragment is locked out of any further download attempt.

The fix belongs in onError. It clears mIsDownloading, hides mProgressBar and mTxtPercentage, and shows mTxtDownload again, which is the same state the page is in before any tap. I prefer this to making the guard smarter, for instance by checking whether a download is actually in flight, because the flag and the views are what the rest of the fragment reasons about. Resetting them where the failure is reported keeps one source of truth. I also want to adjust the comment above the guard so it says taps show a toast until the download ends, not until it completes, since failure now ends it too. I'm not trying to report the error to the user here; the returning button is the signal.

For the test, I extend the existing "second download" case in StickersTest. The test server serves no stars.zip, so a stars page gives a real failure. I generalise the heartsOf helper into pageOf(activity, category) so it can find either page. After the failed click, the test waits for the button to become visible and checks that the progress bar is gone. It then taps again and asserts two things: no new toast appears, so shownToastCount is unchanged, and the progress bar shows, which means a fresh attempt actually started.